Some explanatory comments in the ad-handling code run past the project's line-length limit, so they are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with the wording and the code around them left exactly as it is.

In InterstitialContentCallback, the comment above the check on AdState.primaryInterstitial and AdState.isLoading says three things. A new primary ad is requested only when the slot is empty, no load is in flight, and AdsHelper.interstitialRequestCount is below getInterPrSession(). It then works through an example with a limit of 3. One of its lines runs long. Other classes have the same problem, including LanguageClickListener, AppOpenAdManager, MyApplication and MainActivity, so I am doing the reflow as one pass across those files rather than one file at a time.

I will rewrap the text only. Every word, identifier and number stays the same, so the description of the request limit is not altered. There are no executable changes, so behaviour is unchanged and there is nothing new to test. A compile plus a style or line-length check should be enough to confirm the comments now fit. The whole sweep probably needs one more look for any long comments still left.